On a first run, skipping the walkthrough or tapping login goes straight to the login screen. The bank's pre-login notice (its road block page) is never shown. The "ROADBLOCK_ACTIVITY" screen code currently opens a dashboard screen instead of a pre-login notice. The bank's notice should appear before login whenever it is new. Once it is accepted, it should not appear again until the server names a different page.

Right now the application's activity map resolves "ROADBLOCK_ACTIVITY" to RoadBlockDashboardActivity from the dashboard home package. Anything that routes by that code lands on a dashboard screen. It does not land on a notice shown before login. The walkthrough also never asks about the notice and always finishes skip and login to "LOGIN". I am adding a login-side RoadBlockActivity. It shows the configured road block URL in a web view, with accept, skip and an optional countdown. The walkthrough will use a helper on it to pick between "LOGIN" and the road block code. For that code-based routing to reach the new screen, the map entry in BaseApplication must point to RoadBlockActivity, and the dashboard import goes away.

I am repointing the existing code rather than adding a new one. The walkthrough and other callers already route by string code, and the name fits. I still need to check whether any dashboard flow relied on "ROADBLOCK_ACTIVITY" opening RoadBlockDashboardActivity; if one did, it will need its own code. A test should run the full first-run path: language, walkthrough, skip, the notice, then accept. It should check three things: the next intent targets the mapped LOGIN class, the accepted URL is stored, and the helper then returns "LOGIN".